The code that manages background subscriptions is hard to read and maintain. The subscription container, the single-subscription observer, the scheduler type and the helper that disposes a subscription all have short names that say nothing, such as K4.a_2, P4.e_2, U4.h and N4.a_2. Their add and clear operations are called d() and e(). MainActivity also reads the team event stream as TeamEventDispatcher.instance, while TeamsBaseFragment reads it as eventChannel. I want clear, consistent names throughout the app, with no change in behaviour: subscriptions must still be created, tracked and disposed exactly as they are now.

MainActivity keeps a container of subscriptions in a field typed K4.a_2. It fills it in onCreate-time setup by calling disposables.d(...) with the team event subscription and the NotificationsRefreshEvent subscription, and it empties it in onDestroy with disposables.e(). A separate teamSubscription field, typed P4.e_2, holds the current team subscription. It is disposed through N4.a_2.a(...) at two points: before a new one is created in subscribeToTeamEvents, and again in onDestroy. Local scheduler variables taken from Z4.e_2.b are typed U4.h. Nothing in these names tells a reader that one is a composite disposable, one is a consumer-backed observer and one is a scheduler. The comments ("Subscriptions added to disposables are disposed together in onDestroy") do the explaining that the types should do.

The work is a rename across every file that touches these types, not a change of behaviour. The container becomes app.disposable.CompositeDisposable, with d renamed to add and e renamed to clear. The observer becomes app.reactive.operators.ConsumerObserver. The disposal helper becomes app.reactive.internal.SubscriptionUtils.dispose. Schedulers are typed as io.reactivex.rxjava3.core.Scheduler. In MainActivity I also switch TeamEventDispatcher.instance to eventChannel, which is the name TeamsBaseFragment already uses for that stream. I could leave each call site as it is and only add comments, but the same pattern is repeated in TeamsBaseFragment, RegistrationOnGameActivity, FriendsFragmentHandler, TeamRequestClickListener, FilterActivity, RegistrationActions and MultiActionCallback. Renaming the types once fixes all of them and keeps them consistent. In MainActivity I write the fully qualified names inline. TeamsBaseFragment imports CompositeDisposable instead, which reads better there because the type appears in a field declaration.

The rename must not change behaviour. onDestroy must still clear the container before super.onDestroy(), so no result reaches a destroyed activity. TeamsBaseFragment must still clear its own container in onDestroyView before calling super. The null check on teamSubscription has to stay at both disposal points. Every Objects.requireNonNull(scheduler, "scheduler is null") must stay next to the retyped scheduler variables, so a missing scheduler still fails early with the same message. I map e() to clear(), not to a dispose-for-good call. The activity and fragment should keep behaving as they do today, and a fragment's container in particular must stay usable after its view is recreated.

Other code has to agree with the new names. Z4.e_2.b must really be assignable to the rxjava3 Scheduler type. The .g(...) chains must return something assignable to ConsumerObserver, as the fragment's loadWithDefaults and loadCatalog expect. presenter.addSubscription, used in RegistrationActions and MultiActionCallback, probably needs its parameter type updated too, and that still needs a look. Any remaining reference to TeamEventDispatcher.instance, or to d() and e() on the container, must be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. Destroying MainActivity disposes both tracked subscriptions and the team subscription. Calling subscribeToTeamEvents twice disposes the first subscription before the second is made. TeamsBaseFragment's onDestroyView clears its subscriptions, and the fragment can subscribe again afterwards. Beyond that, the project compiling with no leftover references to the old names is most of the assurance this change needs.